The details screen decodes a contact's photo stream and closes it by hand. ContactHelper already has its own logic for turning a contact photo stream into an image. The two can drift apart. Contact photos should be decoded the same way everywhere, and the stream should always be released afterwards.

Right now ShowDetailsActivity opens the photo stream and passes it to BitmapFactory.decodeStream. It then closes the stream itself in a try/catch around IOException, and only if the stream is non-null. ContactHelper already has a decode(InputStream) method, but it is private, so the activity duplicates the work. I plan to make decode public and document what it promises: it returns null when there is no image, and it always closes the stream. The activity then calls it directly. That lets me drop the manual close and the IOException import.

One edge case is a null stream, which happens when the open throws FileNotFoundException. ContactHelper.decode returns null early for that, and the activity's existing fallback to pic_phonebook_no_image still covers it. Before relying on the comment, I still need to check that decode really closes the stream on every path. A test should cover a null stream, an undecodable stream, and a valid image, and it should check that the stream is closed afterwards.